The send flow reports the wrong file total: the tracker should show how many files the import controller counted for the send, not a count taken from its root node. Separately, when a transfer session's status changes, the wrong listener callback and follow-up work run: the progress view path and the install path are tied to the opposite status flags. Each status should trigger its intended callback and its matching progress or install handling.

When a send starts, DispatchTask fills SendTracker.totalFiles from ImportController.instance.rootNode.count(). That figure is not the count the send should report. The controller's own counter is the value the tracker should carry, so I take totalFiles from that, leaving the rest of the tracker setup unchanged.

In the session update handler, the status checks are crossed. If status.loading is set and a progressView exists, the code calls onCancel and then reads the ZipEvent from eventLog.s to compute a truncated percentage. If status.completed is set and an installListener exists, it calls onSuccess and reads the install request from textHistory.s. I swap the pairing: completed with a progressView leads to onSuccess and the ZipEvent progress handling, and loading with an installListener leads to onCancel and the install-request handling. I keep both bodies as they are and only change which flag and callback guard each one, because the code inside each branch already matches its listener.

UploadHandler writes these flags too, so it has to agree. After storing the buffer in eventLog.s it now sets loading true and completed false and calls onCancel. Other places that set status.loading or status.completed probably need the same look. A test should set each flag in turn, with the matching view or listener present, and check that the right callback fires and that only that branch's follow-up runs. A second test should check that totalFiles equals ImportController.instance.counter.